When the ads provider is set to AppLovin, a native ad view created with the shimmer loading decoration does not get the shimmer while the ad loads, so the slot sits blank until the ad arrives. Every ads provider should give the same loading experience. Any native ad view asked for with shimmer should show it until its content is ready.

The app asks the ads facade for a native loader and then calls createAdView with a view type and a NativeAdLoadingDecorationType. Both names come from the shared native_ad package, so they are probably common to all providers. With ph_ads_provider set to "applovin", the view probably comes back without a decorator. My guess is that the AppLovin path builds the NativeAdView2 and drops the decoration argument, instead of attaching the shimmer the way the default path probably does. I want to fix this where the AppLovin loader builds its view, not by having callers attach the shimmer themselves. That way the shared API keeps one meaning whichever provider is active.

I also need to check that the NONE decoration still gives no decorator on the AppLovin path. The shimmer has to be removed once the ad binds or fails, and I still need to look at how the existing decorator handles that. The test initializes PremiumHelper with the AppLovin provider through configValue. It creates a SMALL view with SHIMMER and asserts that getDecorator() is not null. That pins the contract without needing a real ad network.